The Airport Express shuttle "nearby" screen inherits from the shared map-location base activity even though it only needs location updates, not a map. That shared map base is being retired, so this screen should extend the plain location base and keep working as before.

Today AirportExpressShuttleNearbyActivity extends BaseLocationMapActivity and implements LocationListener. The map base drags in Maps v1 plumbing (a mapView, a mapController, requestLocationGoogleMap and the isRouteDisplayed hook). The screens that actually draw a map, such as the shuttle landmark map, the exit landmark page and the facility map, are taking that state into their own fields. That leaves the map base with nothing shared to offer. For this activity I only need to change the import and the superclass to BaseLocationActivity. I don't want to keep a thinned-out map base around, because the direction is for each map screen to own its MapView, and this screen doesn't need a map at all.

Before switching, I have to confirm that nothing in this class touches inherited map members. That means no mapView or mapController use, no requestLocationGoogleMap call, and no @Override on isRouteDisplayed. If any of these exist, the compiler will flag them and I'll have to move or drop them. The LocationListener callbacks and the baseActivity and MTRMobileMenu usage should stay untouched. The sibling route-nearby activity gets the same base switch. A check should show that the screen still opens, still asks for location permission, and still receives fixes through LocationListener.